The trip-creation test for the unreached screens fills in a day's meals and hotel and saves it, but it never attaches a hotel photo. So the path that picks an image from the gallery, uploads it and stores its address with the hotel goes untested. I want that test to add a hotel photo the way a user does: tap the add cell, choose the album, tick a photo and confirm. Then it should check that the saved day's hotel images point at a real uploaded file. The photo picker is the least-exercised part of trip editing, and a broken upload loses users' pictures without anyone noticing.

Today the trip test opens the trip screen, sets a hotel through the hotel search, saves the first day and asserts on the stored dinners and hotels. The hotel picture grid is never touched. The `tap` helper only takes an Activity and searches its window's decor view for a text. A chooser dialog has its own window, so `tap` cannot reach the "相册" entry in the dialog that opens from `trip_hotel_pic_plus`. I'll split `tap` in two: one version takes any root view, and the Activity overload delegates to it. Then I can pass `ShadowDialog.getLatestDialog().window!!.decorView` as the root and reuse the existing search by text and walk up to a clickable parent.

For the picker to have anything to show, the media store has to answer queries. I'll register the test's `Gallery` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before opening the dialog. The contacts test in the group screens file does the same thing with a phone-book provider. I still need to check that `Gallery` returns three images. The picker test further down already waits for `childCount == 3`, so I'll reuse that expectation here.

The flow goes like this. I take the started intent with `peekNextStartedActivityForResult` and open `GarrivoPhotoActivity` with `openNext`. I wait for the grid to fill, then tick the first item's `item_garrivo_photo_isselected`. After confirming, I feed the picker's result intent back to the trip with `receiveResult`. Then I wait until the hotel pictures grid adapter has 2 entries: the chosen photo plus the trailing cell that adds more. That count is my evidence that the upload finished and the grid rebuilt. After saving, I parse `day1["hotels"]` as JSON and take the first key of `hotelImages`. I assert it starts with "http://" plus the backend host plus "/files/", and that reading that URL returns bytes. That proves a real file was stored, not just a string.

For confirm I'll use the new `touch` helper in the test base instead of `click`. `click` checks `isClickable` and calls `performClick`, and that probably does not match how the picker's confirm control reacts. Dispatching a down/up pair at the view's on-screen centre through the activity lets the window deliver the touch to whatever actually sits on top there. That is closer to a finger. The idle of about half a second after the touch covers lists that only take the tap once the pressed state has shown. The existing multi-select picker test should confirm the same way, so I'll switch its confirm to `touch` as well. Its expected result list of two paths stays as it is.

The upload itself goes through Qiniu's `UploadManager` in `QiniuImagesUploadUtils`. For the test to land files on the fake backend, that class reads an `app.upload` host:port system property. When the property is set, it builds the manager with a fixed zone and HTTPS off; otherwise it keeps the default constructor. Something in the test setup still has to set that property to the backend's address, and the backend has to serve uploads back under `/files/`. I need to check both where the fake backend is defined.

Edge cases: the dialog must be the latest one when I look it up, so nothing else may open a dialog between the plus tap and the lookup. The adapter count of 2 depends on the add cell staying after one photo. If the limit were one photo, that cell might disappear, so the test pins that behaviour down too.